The main tab screen leaks resources and builds up state over time. Each switch to the record or mine tab leaves another fragment in the container, so they pile up. Each call to set up location starts a new location client while the old one keeps running. The web socket service it binds to is never unbound when the screen is destroyed. The broadcast receiver it registers also accepts broadcasts from outside the app. Tab switching should keep only the grab tab plus the current tab, and old location clients should stop. The service binding should end with the screen, and the receiver should take only the app's own broadcasts.

Right now `setTabSelect` creates a fresh RecordFragment or MineFragment every time that tab is chosen and hands it to `addFragment`. That method adds the new fragment to the container but never removes the one shown before. Repeated switching therefore stacks instances that are never released. The grab tab is different: it is reused through `getInstance`, so it must stay in the container. The simplest fix that fits the current shape is to remove `mCurrentFragment` in the same transaction, just before `mCurrentFragment` is reassigned, unless it is a GrabFragment. Reusing Record and Mine instances the way Grab is reused would be a larger change to how they refresh, so I am not doing that. I need to check the earlier branch of `addFragment`, the one that handles an already-added fragment. Removing the outgoing fragment there must not clash with a hide it may already do. The doc comment on `setTabSelect` also has to be updated.

`initLocation` overwrites `mLocationClient` with a new `AMapLocationClient` each time and drops the old one while it is still running continuous fixes. Since `setOnceLocation(false)` is set, those fixes keep coming. Before I build the new client I will stop and destroy the old one if it exists, which is the same pair of calls that `onDestroy` already makes. The method comment currently says the previous client is not destroyed, so I will correct it. Another screen sets up its location client the same way and needs the same guard.

`bindService()` calls `bindService` with `BIND_AUTO_CREATE`, but `onDestroy` only unregisters the receiver and stops location. The binding outlives the activity, and the service connection leaks. I will add a `bound` field, set it after binding, and call `unbindService(serviceConnection)` in `onDestroy` only when it is set. That way, if the activity is destroyed before `bindService()` ever runs, it does not throw. I set the flag whatever `bindService` returns, because the connection should be released even when the bind fails. It is also worth checking whether `bindService()` can run more than once, since there is only one unbind.

The receiver comment already says that every register needs exactly one unregister, and that pairing stays as it is. I will pass `RECEIVER_NOT_EXPORTED` so that only broadcasts from this app reach it. I should confirm that "myBroadCastAction" is only sent from inside the app, and that the compile and target SDK support the three-argument overload.

Tests should check several things. Switching back and forth between tabs should leave the container with the grab fragment plus a single other fragment. Calling `initLocation` twice should stop and destroy the first client. Destroying the activity after binding should unbind exactly once, and destroying it without binding should not unbind at all. The receiver should still get the app's own "myBroadCastAction" broadcasts.